The GpsLogItem model has a field named preSPeed, with a stray capital P, and its accessors getPreSPeed and setPreSPeed carry the same typo. Every caller has to copy the misspelling, and the name is easy to mistype or miss when searching for the speed fields. The field, its constructor parameter and its accessors should be spelled preSpeed so the model reads consistently, while stored GPS log data keeps working as before.

Today GpsLogItem stores the speed to the previous fix in a float called preSPeed. The long constructor takes it as its last parameter, and the public getter and setter are getPreSPeed and setPreSPeed. The fix is a plain rename of all four to preSpeed, getPreSpeed and setPreSpeed, with no change in behaviour. The constructor keeps its argument order. That matters because, as its comment warns, several neighbouring parameters share a type, so a reordering would still compile and quietly swap values.

The accessor rename breaks callers at compile time, which helps, because the compiler then lists everything I have to update. DBHelperHistory builds its insert with item.getPreSPeed(), and that call becomes getPreSpeed(). The content-values key "preSPeed" stays as it is, because it is the database column name. Renaming the column would need a schema migration for existing installs, and that is a separate decision. Any read path that fills a GpsLogItem from a cursor probably uses the column name or the setter too, so I still need to check it. A test should round-trip an item through insert and read and confirm that preSpeed keeps its value, and that the other floats next to it in the constructor still end up in the right fields.